Two helpers in this file have types the compiler cannot settle on its own. `collectAllDestinations` has a declared return of `ArrayList<Any?>`, but its working list is built from `e().values` without saying its element type. `rememberRefreshState` returns a bare `RefreshLoader`. Both should state their types explicitly so the file compiles cleanly without depending on inference.

In `collectAllDestinations` the list comes from `e().values.toMutableList()`, so its element type is whatever the values of `e()` are. Child-graph destinations are then added with `addAll`, and the function promises `ArrayList<Any?>`. If that inferred type is narrower than `Any?`, or the compiler cannot pin it down, the adds and the return probably fail to type-check. Passing `Any?` as the type argument of `toMutableList` makes the list match the declared return from the start. I prefer that to loosening the declared return type, which callers likely rely on.

`rememberRefreshState` declares `RefreshLoader` with no type argument, but the class appears to be generic. I give it `Any?`, which matches the loose typing used elsewhere here. I still need to check how `RefreshLoader` is declared and what callers expect. The tests to pin down are that the file compiles and that `collectAllDestinations` still returns the graph's own destinations first, with child-graph ones added after.